XatuPredicate, and the sibling predicate classes in the same package, still depend on the j$ utility shim types and their static default-method helpers in place of the standard java.util types. They also declare their logger locals with a Logger type that no longer fits the LOGGER fields they read. The code should build against plain java.util and java.util.function, with the worker loggers typed as Flogger GoogleLogger. Every kind must still test the same condition, and and, or and negate must still compose exactly as Predicate's own defaults do. This matters because the shim dependency is being retired.

XatuPredicate implements java.util.function.Predicate and dispatches on a kind field. Its Objects and Optional types come from j$.util, not java.util. The and, negate and or overrides each switch over kinds 0 through 19 and then fall through to a final return. Every branch in a method calls the same static helper on Predicate$_CC, passing this and, except in negate, the other predicate. The branches are all identical, so the switch does no real work, and the three methods simply reproduce the interface defaults through a helper class. A few test cases (5, 6 and 11) also bind the LOGGER field of XatuMetricsWorker, HoldDetectionModelRunner or AtlasMetricsWorker to a local declared as Logger. The local is never used afterwards.

Two things need fixing. The j$ types and Predicate$_CC are what tie this file to the shim, and the loggers those workers expose are probably GoogleLogger now. If so, the Logger-typed locals will not compile, and neither will the shim references once the shim is gone. Sibling files such as SwitchingPredicate, PredicateAdapter and SwitchPredicate4 get the same treatment, including swapping Collection$_EL.stream for calling stream() on the collection directly. I want XatuPredicate to match them.

Since XatuPredicate directly implements Predicate, the natural replacement for the helper calls is Predicate.super.and(other), Predicate.super.negate() and Predicate.super.or(other). These reach the interface's own default implementations, which is exactly what the helpers were standing in for. I could collapse each switch into a single return, or delete the overrides entirely and inherit the defaults. But the overrides are final, the other classes in this group keep their switch shape, and a mechanical one-to-one substitution keeps the change easy to review. So I keep the structure and only change the call. For the logger locals, I change the declared type to GoogleLogger rather than deleting them. That keeps the change limited to types and leaves any static initialisation order the reads might trigger untouched. I also bring in the Guava ImmutableMap import alongside the switch to java.util Objects and Optional.

The main edge case is case 4, which casts the argument to Optional and calls isPresent. After the switch that cast targets java.util.Optional. Any caller still passing a j$ Optional would then hit a ClassCastException, so I still need to check the producers of those values. Any remaining Objects calls should behave the same under java.util.Objects, though each call site in the file is worth a glance. The kinds that check ranges or emptiness, such as confidence outside 0.0 to 1.0 in case 6 or an empty actions list in case 10, are not being touched.

Beyond this file, the worker classes that declare LOGGER must actually expose a GoogleLogger, which is worth confirming. Any other code in the package still using j$ helpers needs the same substitution, or the shim cannot be dropped.

A test should build XatuPredicate for a representative set of kinds and check that test returns the same answers as before. It should cover case 4 with present and empty java.util.Optional values, case 6 at and just beyond the 0.0 and 1.0 bounds, and case 5 with a null progress falling back to the default instance. It should also confirm that and, or and negate give the usual boolean composition for a kind picked from the explicit cases and for one outside 0 to 19 that hits the final return.